The engine's members have names that hide what they do. The board's piece-placing call is named like a counter setter, and the controller's chosen move is named like a pending square. Rename them to say what they mean, so tests and callers read clearly.

In this test, the computer's choice after `advance(1)` is read from `player.pendingSquare`. That field holds a whole move: the test passes it to `GameDriver.play` and splits it with `Board.fromIndex` and `Board.toIndex`. The setup loop fills the 90 squares with `board.setCount`, but the call places piece codes, not counts. Anyone reading the test has to decode both names before they can follow it. The same kind of mismatch appears elsewhere: `isLastMove` is really a check test, `nextRound` switches sides, and `KEY_TABLE` and `SPEED_TABLE` in `GameCanvas` hold the in-board flags and the piece values.

I am renaming these rather than wrapping them with helpers, because wrappers would leave the misleading names in place. `pendingSquare` becomes `bestMove` and `setCount` becomes `placePiece`. This is a pure rename. The test should keep its assertions as they are: `moveCount` 5, `sideToMove` 0, and the win image matching the result image. Every other test that uses these names, including `GameControllerTest`, `BoardTest` and `PuzzleDataTest`, needs the same update. Other callers should be searched for too, so that nothing still uses the old names.